Deselecting a color in the car color picker can corrupt the stored selection: when one color name is part of another, unselecting it edits the other name too (for example, removing "B" from "AB,C" leaves "AC"). Item spacing in the list may also go wrong because every item ends up sharing one layout setting. Deselecting should remove exactly that color, and each item should keep its own spacing.

Today the deselect branch works on the comma-joined string in selectedColors by plain substring replacement. It first looks for "c," anywhere, then ",c", then an exact match. Because String.replace matches inside other entries and replaces every occurrence, a color that is a prefix or suffix of another name gets cut out of that name. "AB,C" minus "B" becomes "AC", which is a new, wrong value. Tuning the patterns would still mean string surgery with edge cases, so I split the list on commas, keep every entry that is not exactly selectedColor, and join the rest with commas. Removing B still turns "A,B,C" into "A,C" and "A,B" into "A". An empty list splits to a single empty entry, which is kept, so the result stays empty. The comment above this block needs to describe the new behavior.

Separately, the item setup casts mItemRootLayout.getLayoutParams() and then sets topMargin on that object. That is the root layout's own params instance, so it is changed in place and the same object is handed to every item view. I build a new LinearLayout.LayoutParams copied from it, so each item gets its own params with itemTopMargin and the root is left alone. A test should pin down removing a color whose name is a substring of another entry, plus removing the first, middle and last entries.